The basic record list fragment no longer matches the report view model code it depends on. The list view model helper, the report view model and the list helper now expose their values through getter functions. The report object holder is now a generic type tied to the report type. The fragment has to build against these again. It should keep its current behaviour: build the record list only for a ZCReport, and refresh the adapter when records change.

Today buildRecordList reads listViewModelHelper.reportViewModel.reportObjectHolderFromLiveData as properties. When that holder exists and its report is a ZCReport, it creates a ListViewImplHelperForRecyclerView and passes the holder straight to buildListView. The refresh path calls helper.adapter. The helper's own code now goes through getReportViewModel() and getRecords(), and it exposes getAdapter() as a function. So I switch the fragment to getReportViewModel(), getReportObjectHolderFromLiveData() and getAdapter() as well. The other change is in the view model extensions: the holder is now written as ReportBaseViewModel.ReportObjectHolder<T> with T bound to ZCBaseReport. The holder that comes back from the view model here is probably typed for the base report, not for ZCReport, while buildListView wants one for ZCReport.

I keep the existing is ZCReport check on holder.report and cast the holder to ReportObjectHolder<ZCReport> only inside that branch. The cast is unchecked because of generic erasure. The runtime guard is the report check, so the cast only runs where the report really is a ZCReport. I could widen buildListView to accept any holder, but that would push the cast into the helper and weaken its typed use of the report. The existing guards stay as they are: a null holder or a non-ZCReport report builds nothing, and a null helper makes the refresh a no-op. A test should check three things. A ZCReport holder builds the list. A different report type leaves it empty. A refresh after records change calls updateRecordsInAdapter and notifies the adapter without crashing.